SecondSensorFragment checks incoming EventMsg mode ("msg"/"multi") through CommonUtils.matchesMode from app.dialog, a dialog helper class. Other device fragments are moving their view and event helpers to app.ui.adapter.ViewUtilsKt. This fragment should use the same shared helper so it stays consistent with them.

Right now dealEventMsg, which runs on the main thread through EventBus, calls CommonUtils.matchesMode(msg, "msg", "multi") to decide whether an event is handled or ignored. The sibling settings fragments are already importing app.ui.adapter.ViewUtilsKt, and some drop their app.util and helper imports in favour of consolidated utilities. So keeping this one call on the app.dialog class would leave this fragment out of step with the rest. I only swap the import and the call site to ViewUtilsKt.matchesMode with the same arguments. The when (msg.action) branches stay as they are, including the status events that only re-read the two panels.

I still need to check that ViewUtilsKt exposes matchesMode with the same signature and meaning. Then a test should confirm that events outside the "msg"/"multi" mode are still ignored and that matching ones still reach the action branches.